The names the app uses to reach shared services are misleading. The accessor that returns the global audio player is named as if it returned statistics. The accessor that gives the local directory where music files are stored is named as if it returned an app key.

Anyone reading the music views, such as the next-track handling in the play view, has to remember what each call really does, and that invites mistakes. The names should say what they return, and playback behaviour should stay exactly as it is.

In the play view, two places pick the next track, and both do the same work. When there is no next track, they post a STOP PlayerEvent and hide the player through App.getStatistics(). Otherwise they check whether a file exists at App.getAppKey() plus MusicUtils.buildFileName(next). If it is missing, they show the file_deleted toast, stop and hide the player. If it is present, they run a DownloadTask and call play with a new PlayItem. Nothing there involves statistics or keys: one accessor is the PlayerControl and the other is a directory prefix. The names are the whole problem.

I am doing a pure rename. App.getStatistics() becomes App.getPlayer() and App.getAppKey() becomes App.getFileDir(). I also correct the comment above the existence check so it names the new accessor. I could wrap the repeated next-track block in a helper, but that is a separate change, and keeping this one mechanical makes it easy to review. The path still comes from joining the directory and the built file name as strings, with no separator added. That matches every other caller, so paths stay byte-for-byte the same. This matters because MusicViewHolder and LocalMusicViewHolder compare file.getPath() with the player's getCurrentPath().

The rename has to reach every caller at once: the music and local-music view holders, PlayButtonClickListener, SoundItemHolder, AudioPlayer and MusicUtils. I am also renaming start2 to showPlayer and getMusicFile to getLyricsFile, since the latter builds the ".trcx" path. Any remaining callers of the old names still need a search. A test should confirm the project builds, that the playing row is still highlighted by path comparison, and that a deleted next track still shows the toast and hides the player.